The wallet tests reach the top-up control through the header's `header_wallet_add_card` view id, so they break whenever the wallet header's layout is reworked, even if the screen still behaves the same. The "如何提现" (how to withdraw) entry has no test at all. The tests should find the wallet's controls by the words a user sees in the wallet list. They should also confirm that tapping "如何提现" opens the withdraw tip screen, so this entry is protected from regressions.

Today the top-up test waits for `R.id.header_wallet_add_card` and calls `performClick` on it. That ties the test to one view id in the header, which is probably being restructured or dropped as the wallet list's header changes. Sibling tests are moving the same way, for example reaching a notice's "知道了" button by its text rather than `btm_btn`. So I want the wallet tests to look inside `R.id.rv_wallet` and use `UiTestSupport.findText` / `clickText` on "充值". The header is bound asynchronously, so I keep the `idleUntil` wait and wait for the text itself, not an id. Clicking by text depends on `clickText` reaching a clickable view for that label, which probably means walking up to a parent. I check its boolean return so that a miss fails loudly. The steps after the click stay the same: the latest dialog must exist and be showing.

For the new coverage, I log in a fresh dentist with its own phone number, 13800000404, so the test does not clash with the other wallet tests. I open the wallet with the existing `openWallet` helper, wait until "如何提现" shows in the list, tap it, and assert that `waitForStarted` sees `WithdrawTipActivity`. This covers only navigation, not the tip's content. I need an `android.view.View` import and a check that `WithdrawTipActivity` resolves from this test's package.